Tab contents receive their tab item through a type called ButtonCallbacks, and that name no longer describes what it is: the tab item that holds the content. The type should be called ContainerTabItem across every tab class, so that constructors and fields read correctly and the codebase uses one consistent name.

ViewTab's constructor takes a ButtonCallbacks named callbacks and hands it straight to the CollectionTab constructor. That object is really the tab item that owns the content. AbstractCollectionTab already says so: it exposes the object through getTabButton(), documented as "the tab item this tab is the content of", and passes it to setOwner. Other tabs declare fields like QueryProfilerTab's tabItem with the same type. The mismatch between the type name and the way it is used is the whole problem, so this is a rename, not a behavioural change. The parameter name callbacks in ViewTab stays, which keeps this edit to the import and the signature.

The rename has to be applied everywhere at once, or the build breaks at each super call. That covers DocumentTab, including its restore constructor that casts context.get("tabItem"), plus IntelliShellPanel, ConnectionHost, AbstractCollectionTab, QueryProfilerTab and SqlQueryTab. Any other casts of "tabItem" in restore paths probably need the same change. Compiling the whole project and restoring a saved view or document tab should confirm that nothing else changes.